The dialog helper no longer builds because it reads the recommendation ad list and the destination market from FunUtils through properties that FunUtils does not expose in that form. The recommendation and praise dialogs should compile again and keep their current behaviour.

The recommendation dialog reads its candidate ads from FunUtils.sj7AdList. It then applies its null and size checks and the "one_show" / redirect_type "3" preference. showPraiseDialog reads FunUtils.destMarget and opens ShuJiaRecommendDialog only when that value is non-empty and com.blankj.utilcode.util.d_2.t accepts it. What d_2.t checks is unclear, and I leave it alone. The same rework touches other callers too: BookApi becomes BookApiClient, PrefsManager becomes AppCache, and UserManager.saveLogin becomes saveLoginInfo. So I point these two reads at the accessors FunUtils actually offers, getWin() and getDestMarget(), rather than adding property shims back into FunUtils.

The name getWin is unclear. I still need to confirm it returns the same ad list that sj7AdList did, including null when nothing is loaded, so the existing null and empty guards still apply. getDestMarget() should probably return an empty or null string when no market is set, so the TextUtils.isEmpty check keeps the dialog hidden. A test should confirm that no dialog appears for a null or empty list or an empty market, and that the ad preference order is unchanged.